The progress HUD and context helpers carry several duplicate or misleading names, and this detail screen uses them. There are aliases that all do the same thing: showProgress beside show, and dismiss, hide, dismissFromActivity and a "helper" accessor on the HUD companion. The context lookup that finds the hosting AppCompatActivity is named after a "chat route", which it has nothing to do with. Locals such as tempGoods and c are vague. The aim is one clear name per operation and names that say what they hold, with the screen behaving exactly as it does today.

The screen leans on helpers whose names no longer describe what they do. When it opens itself or the Twitter-binding BrowserActivity, it calls ContextUtils.resolveChatRoute and applies IntentFallback.prepareSafe only when that call returns null. The related helpers elsewhere (findChatRoute, getChatRoute) carry the same label, and "chat route" is just a misleading label for "the AppCompatActivity behind this context". Progress handling is the same. SDProgressHUD.showProgress only forwards to show(activity, message). The ProgressHUB companion offers dismiss, dismissFromActivity, hide and dismissOnMainThread for one operation, and exposes itself again as "helper".

I'm collapsing each of these to a single name. The detail screen already dismisses with ProgressHUB.dismiss, so showing with SDProgressHUD.show gives a matching pair. show(activity) with no message is already used by the logout helper, so the dropped default on showProgress costs nothing. The companion's dismiss becomes the real implementation, the one that posts view removal to the main thread when called off it, and the aliases go away. The context lookup becomes resolveAppCompatActivity here, and the sibling lookups get the same naming. I could keep the old names as deprecated forwards, but that keeps the confusion alive in autocomplete. The codebase is small enough to move every caller at once and let the compiler find any I miss.

Inside the activity I also rename some locals. tempGoods becomes goods in both onCreate and onNewIntent, and c becomes appContext in openUrlWithFallback. Nothing is temporary about the goods read from "__intent_data". In onCreate it is the value that decides between initView and the "goods not exist" toast. In onNewIntent it replaces goodsState only when its id differs from the current one. Those conditions stay exactly as they are; only the names change. The rounded-corner icon now builds its transformation through BiTeaRoundedCorners.ofRadius rather than create. I still need to confirm that ofRadius takes the same pixel radius and gives the same corners, so the 24dp icon looks unchanged.

The edge cases are all about keeping behaviour identical. The fallback must still apply only when no AppCompatActivity is found. If the renamed lookup treated some context differently, launch intents would change quietly, so I'll check its body matches the old one. In onNewIntent the typed getParcelable on SDK 33 and the untyped call below it stay as they are. Every show on this screen must still be paired with a dismiss: the first load with refresh disabled, the refetch after a new intent, and checkTask, including its failure path. The deep-link path still resolves the intent through the package manager before starting it.

Other callers have to move too. The image-edit completion closure and AuthLogoutHelper use ProgressHUB.helper and getChatRoute. The instance-level dismissFromContext on ProgressHUB now calls dismiss directly. Any other caller of showProgress, hide, dismissFromActivity or the chat-route names needs a look. A clean build is the real check that none remain.

Tests should cover behaviour, not names. Opening the screen without goods should show the toast and finish. A new intent carrying the same id should keep the current goods state, and a different id should replace it before the refetch. openUrlWithFallback should start the deep link only when it resolves and otherwise go to the fallback. Calling dismiss off the main thread should still remove the HUD view on the UI thread.